In HLS mode, the live player permanently rewrites its stored URL parameters from "rtmp" to "hls" on the first request. Every later request from that player keeps the HLS scheme even after HLS is turned off. Each request should use the scheme matching the current mode.

Right now requestDispacher does `urlParams = urlParams.replace("rtmp", "hls")` whenever mIsHLS is set. Because urlParams is an instance field, that assignment overwrites the default parameter string for the life of the LivePlayWorker. A later dispatch with mIsHLS false still appends the hls version. The field's own doc comment describes that sticky behaviour, so it has to be reworded.

The fix is to leave urlParams untouched and build the URL from a local copy. That copy is replaced only when mIsHLS is true for this call. I could instead keep separate rtmp and hls fields, but a local variable is the smallest change, and it keeps the single default string as the source of truth. The timeshift branch stays as it is. A test should dispatch once with HLS on and once with it off on the same instance, and check that the second URL carries "scheme=rtmp".